Sorting a container does not work as expected. Items are gathered and stacks are merged, but they go back into the chest, boat or minecart unsorted. When a double chest is cleaned through the player-driven path, the second half is left empty and its items are not placed back. Containers should end up fully sorted, and both halves of a double chest should be refilled.

In every cleaning path, the code gathers the contents and merges stacks with `checkItemsStack`. It then calls `sortInventoryItems(sortedList)` and ignores the return value. The later refill code reads `sortedList`, so the ordering only takes effect if that method sorts in place. It probably builds and returns a new ordered list instead, which means the refill receives the merged but unsorted list. I will assign the return value back to `sortedList` at all three call sites: the chest branch, the boat and minecart branch, and the player-inventory branch. That is simpler than rewriting the method to mutate its argument. Its signature and body still need a look to confirm it returns the full list and drops nothing.

The second problem is in the player-inventory branch. It cleans `container` and, when `secondContainerInventory` is not null, the second inventory too. The refill loop then drains `sortedList` by repeatedly removing index 0, but only into the first container, so the second half of a double chest stays empty. After that loop I will call `fulfillChest(secondContainerInventory, sortedList, false)`, guarded by the same null check. The meaning of the boolean argument is unclear and needs checking against the other callers. Tests should cover a single chest, where the second inventory is null and nothing changes, and a double chest whose items overflow the first half, to confirm the rest land in the second half in sorted order with no items lost.